Unmarking a relevant share from the timeline item details screen does not work end to end. The server is not reliably told that the share is no longer relevant, and the stored item does not reliably end up marked unmarked. The stored item should show the share as unmarked only after the server confirms it. If the server refuses, the stored item should stay as it is.

relevantShareCoroutine already carries the intended rule in its comment: a null or unsuccessful response leaves the stored item unchanged. On success it copies the item with isRelevantShare false and the share's isRelevant false. But it reads success through response?.rawResponse?.isSuccessful, which assumes a wrapped response. The pieces under it need to be real. That means a DELETE on web/shares/{id}/relevant in CoyoApiInterface, which answers 404 when the server knows no such relevant share, and a TimelineInteractor.unmarkRelevantShare that passes the plain retrofit Response<Void> back. The coroutine then tests response?.isSuccessful directly. The repository needs an updateItem that writes only the relevantShareResponse column through a new updateRelevantShare on the DAO, following the existing updateLikeCount. That keeps the write narrow rather than rewriting the whole row, and it stores null when the share is null.

The test mock backend needs a relevantShares set and a DELETE route that removes the id and answers 204, or 404 when the id is absent. The test should first load the item, then unmark a share the backend does not hold. The stored relevant share must stay null, which pins down that a failed call persists nothing. It should then mark "share-1" on the backend and unmark again. This time the stored share must read isRelevant false and the backend set must be empty, which proves the server was really called before the row changed.